The earnings pager adapter refers to support-library types and a method by unclear single-letter names (android.support.v4.app.r, android.support.v4.app.o, a(int)). These do not match the support library's public pager API, so the adapter should be written against that API and supply its pages through it.

Right now EarningsPagerAdapter extends android.support.v4.app.r. Its constructor takes an android.support.v4.app.o. It overrides a(int), which wraps the position by tags.length and returns the lazily created fragment for that tag. These names are unclear and do not match the support library's public pager API. Unless something in the project really defines them, the class probably will not compile. Even if it did, a(int) would not override the getItem hook that a fragment pager calls to obtain each page.

The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename a to getItem. The body and the tag-to-fragment mapping stay as they are. I am choosing FragmentPagerAdapter and not the state variant because this adapter keeps its four fragments as fields and reuses them. The login and help pagers follow the same pattern and need the same treatment. The list-based adapters use FragmentStatePagerAdapter together with the public transaction calls. Every caller that constructs these adapters should be checked to confirm it passes a FragmentManager. A test should confirm that each position yields the fragment matching its tag and that the same instance comes back on a repeat call.